The shared helper that every icon view calls to set its accent colour has an opaque name, b_2.w, which tells a reader nothing about what it does. Give it a name that describes its job, so the foreground and highlight drawing code reads clearly.

Right now PetalIcon's drawForeground and drawHighlight both begin by calling b_2.w with a fresh StringBuilder holding "#", the accentHex field, and the shared paint. Judging by its arguments and how the paint is used afterwards, the helper appends the hex to the "#" builder and sets the result as the paint's colour. The name b_2.w gives none of that away, so anyone reading a draw method has to open the helper to follow it. I'll move it to a class called DrawSteps and name the method appendHexAndSetColor. I'm not adding a wrapper or an inline Color.parseColor call, because a plain rename keeps the behaviour identical and keeps the call sites' arguments the same.

The same call appears in many ShapeView subclasses, including CustomIconView, LeafGlyph, WaveIcon5, GlyphView, BrushIcon, DropIcon and ShieldIcon, and probably others. All of them have to switch in the same step, or the build breaks. The argument order and the paint passed in stay exactly as they are. No test should see any difference: one that renders an icon with a known accentHex and checks that the paint colour matches it should pass both before and after.